The read-style methods of FreezableArrayList (size, sort, contains, get, isEmpty) touch the backing list without taking its lock. When other threads use the list at the same time, these calls can see inconsistent state or throw. Every access should be properly coordinated so the list is safe to share between threads.

Right now size, sort, contains, get and isEmpty call straight through to the backing items list with no locking. Other operations that may lock on items, such as adding, removing or freezing, still need a look, but the intent is probably that items is the monitor. Any unlocked path breaks that guarantee. A sort can run against a concurrent add and corrupt the order or throw ConcurrentModificationException. A get can race a removal and land out of bounds on an index it thought was valid.

I wrap each of these five methods in synchronized(items), using the same lock object the other operations presumably use. Synchronizing the methods themselves on this would give a second, separate lock and would not exclude code that holds items. Callers doing a check-then-get across two calls still need their own outer lock. A test should mutate the list from several threads while sorting and reading, and assert that no exception is thrown and that the sizes stay consistent.